In the city picker used when setting a weather condition on an automation, the letter headers in the city list are unreliable. After scrolling down and back up, a city that starts a new initial can show no letter, so the alphabetical grouping breaks. Each row that is the first city of its initial should show that initial in upper case, and every other row should show no header, however the list has been scrolled or rebound. The existing weather-condition test should also cover this, so that headers that depend on scroll history are caught.

The adapter for the city list decides whether a row shows its initial by comparing the row's initial with `oldindex`. That field is only ever the initial of whichever row was bound last. Scrolling down, the last-bound row is usually the one above, so headers look right. Scrolling back up, rows are rebound bottom to top. The "previous" row is then the one below, and a first-of-letter row can match it and lose its header. The fix I am making in the adapter sets `oldindex` from the data itself, using the row above the item's position, or empty for position 0. The header then follows the data and not the bind order. This avoids trying to reset or track state across binds, which a recycler can always get out of order.

The test has to reproduce real recycling, and in Robolectric that does not happen by itself. In the existing weather-condition test, after the city picker opens and before tapping 北京, I let the main looper idle for 300 milliseconds so the city data arrives. Then I measure and lay out the `swipe_target` RecyclerView at a fixed 1080 by 200 pixels. That is short enough that only a few rows attach, so scrolling really recycles and rebinds them. I scroll down 40 steps of 100 pixels and then back up the same amount.

Next I assert that the first attached child is adapter position 0. This confirms the list is back at the top and the rows were rebound on the way up. For every attached child I read the city's pinyin from the adapter data and take its first letter. The row counts as first of its letter if it is position 0 or the previous city's pinyin does not start with that letter. A first-of-letter row must show the letter upper-cased in `tv_index`. Any other row must show the tab-and-space text, which is probably what the adapter writes for non-header rows.

Picking 北京 afterwards still works as before, so the rest of the test still checks that a weather condition needs a city. The comparison uses the data's own letter case on both sides. So the check is about grouping, not about how the pinyin is stored.